The My Courses entry in the home screen shows the bare course list. It does not open inside the tabs host, so the search box, filter bar and title handling that belong to the tabbed view are missing. Opening My Courses from the drawer or the LIBRARY tab should land in the tabbed host, with search narrowing the list.

When the library/My Courses tab is chosen, HomeScreenActivity replaces content_frame with a new MyCoursesFragment directly. MyCoursesFragment's updateCourseCount only toggles the parent's filterBar and titleBar when getParentFragment() is a TabsFragment, so with no parent those bars never appear. The course search view also lives in the tabs host, so it is probably not reachable from this path. I'll install TabsFragment in content_frame in place of MyCoursesFragment and swap the import. TabsFragment presumably hosts MyCoursesFragment as a child, which needs a look.

Since MyCoursesFragment will then always sit under TabsFragment, the instanceof guard can go and the parent can be cast directly. That means any other place that shows MyCoursesFragment on its own has to be checked first. The home screen and profile tests should now assert that the shown fragment is a TabsFragment. A drawer-driven test should check that with more than 10 courses the title bar is hidden, txt_filters and course_search are visible, and a search narrows the list.